The skew tooltips in the transform tool read from the language strings `Lang.instance.tranformSkewHorizTip` and `tranformSkewVertTip`. These names are misspelled ("tranform"). This makes them hard to find next to the other `transform…` entries and invites more typos. The strings should be correctly spelled and referenced by those names.

In `TrnsTl`, the horizontal and vertical skew fields take their tooltips from `Lang.format(...)` over those two misspelled fields, with the bounds -89 and 89. Those bounds match the limits given to `UIUtils.createNumericField`. The tooltip text is fine. Only the identifier is wrong. This is part of a wider cleanup of misleading names in the language class and its callers. Keeping an alias for the old spelling would leave the typo in place, so I rename outright.

The rename has to happen in `Lang` itself, where the fields are declared. It also probably has to happen anywhere the strings are keyed or loaded by name, such as translation resources, and those still need a look. Any other caller of the old names must switch too, or the build breaks. The format arguments stay the same. A test should check that each skew field's tooltip still formats with -89 and 89 in it.